When exporting mail to text files, one attachment that cannot be saved (for example, its name is too long for the file system) stops every later attachment of that message from being saved. The remaining attachments should still be written, with the failure logged.

In the text export, the attachment loop sits inside one outer try whose catch logs a warning through sv.lf.logger. If att.save throws for any attachment, control jumps straight to that catch, so every attachment after it in the message is skipped. The names are already cleaned (".eml", ":", slashes and "?" are stripped or replaced), but cleaning cannot prevent every failure, such as a name that is too long. Truncating names would fix only that one cause. So I will put a try around each att.save, log the message to the same logger, and let the loop go on. The outer catch stays for failures outside the save.

The HTML, PDF and MHT exporters have the same loop and need the same per-attachment guard. The HTML loop's comment also has to change, because it says one failure ends the loop. A test should run each format on a folder holding a message that cannot be read, a message whose second of three parts has a 304-character file name, and a plain message, with Delete after Download on. It should check that the plain message is exported, that b.txt is saved after the failing attachment, and that one message (probably the unreadable one) stays on the server.